Each screen's location permission result, including a return from the app's permission settings, should update one shared set of permission flows for the whole application. Today screens don't share a single tracker. As a result, observers can miss a grant or revocation made on a different screen.

The application component builds and caches its long-lived managers, such as the Kinesis client and the analytics sender. It has no permission tracker. The generated activity base has no tracker to give its subclasses. CytadexCompatActivity calls appPermissionTracker.trackResult on request code 104, and that tracker is not the same instance from one screen to the next. The fix is for AppComponentImpl to hold one AppPermissionTracker, built lazily from the application in a synchronized getter like its other cached members. The activity base fetches it in onCreate by casting the application's generated component. The location settings-return path fetches the same instance.

Making a new tracker per activity would be simpler, but each one would keep its own permissionFlows map, and that is the problem being fixed. Other changes go with this. The activity calls onPermissionResult, the tracker's existing method, instead of trackResult. The tracker's imports move to the real Context, SimpleArrayMap, ContextCompat and logger, using get and put. A test should check that repeated calls return the same instance, and that a result reported from one screen reaches a flow obtained from another.